Players in survival never receive the "thirsty", "parched" or "dehydrated" warnings from the thirst settings, even as their experience bar drains. Each warning should appear once, when thirst drops past its level, so players know to drink before taking damage.

Each tick, the survival branch compares player.getExp() against 0.25, 0.55 and 0.75 with ==, then lowers the value by 0.1 through setExp with a float cast. Repeatedly subtracting 0.1 and rounding to float means the bar almost never lands exactly on those values, so the equality checks probably never pass and the messages never fire. Rounding or adding an epsilon would still depend on where the drift ends up. I'd rather test for crossing. Since the step is 0.1, the message should fire when the current value is above the threshold and the value after the step, exp − 0.1, is at or below it. That window is half-open and as wide as one step, so each level should be hit once per descent.

At the edge, a value sitting exactly on a threshold doesn't match, but the tick before it did. Leftover float error right at a boundary could still make a level fire twice or be skipped, so that needs a look. A test should start a survival player high on the bar, run the ticks down, and check that each of the three configured messages arrives exactly once, in order.